Choosing a bike on the auto-fortify settings screen opens the time picker for the wrong bike, or for no bike at all, so a chosen lock time can be saved against another bike. The right bike should get the chosen time, and a test that walks the real screens from login should check it.

AutoAlertActivity tells AutoLockTimeActivity which bike to edit through KEY_POSITION. That value is an index into appSession.ebikeList, and it is found today with indexOf on the adapter's item. The session builds new objects each time ebikeList is read, so indexOf, which probably compares by equality, is unlikely to find a match. It probably returns -1 or the wrong index. I am changing the lookup to match on the bike's id, which stays the same from one read to the next. Overriding equals on the bike class would also work, but it would change how that class behaves everywhere else. The id lookup keeps the fix at the one place that needs it.

For the test, I am adding a logIn helper to the Phone test object. It opens LoginActivity, taps the protocol agreement, types 13800000001 and 123456 into the login fields, taps the service agreement and then login_btn, and follows the MainActivity that opens. With that, the new test can go from login to the auto-alert list. It taps the first row, which in the list is 闽C67890, the bike that is second in the session's list. It then picks 10分钟 and waits for the 自动设防成功 toast. Finally it checks that the session holds 10分钟 for 闽C67890 and still holds 5分钟 for 闽C12345.